When a user picks an image to upload from the light's base info screen, the decoded bitmap is delivered on whichever background thread the image pipeline finishes on. The upload and the loading-indicator handling then run there too. The bitmap callback should run on the main thread, so that UI work and the upload start behave predictably.

Right now the presenter fetches the decoded image through Fresco's imagePipeline.fetchDecodedImage and subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. The comment says plainly that this delivers the bitmap on whatever thread the pipeline finishes on. The upload is kicked off from onNewResultImpl, and the failure path calls LoadingHelper.hideLoading, so both can end up touching UI off the main thread. That is the root cause.

The smallest fix is to pass UiThreadImmediateExecutorService.getInstance() instead. It runs the callback on the main thread, and runs it immediately if it is already there. I prefer this to posting manually to a Handler inside each callback, because it keeps the subscriber body as it is. I'll also update the import and the comment. One thing to check: the bitmap in a BaseBitmapDataSubscriber is only valid during the callback, so whatever the upload does with it must stay synchronous there or copy it. Work started from the main thread also needs a look, since heavy encoding there could block the UI. showLoading is still called after subscribing. With main-thread delivery, a result can't arrive before the subscribe call returns unless the subscription happens on the main thread and the result is already cached. That ordering is worth a test. A test should assert that both the success and failure callbacks run on the main looper.